The generated narrowing conversions for parsed numbers go through a needless intermediate cast to int before the final cast to short or byte, as in AV10TimeNumber = (short)(((int)GXutil.lval(...))). This makes these lines noisy and hard to read. Other generated procedures and SDTs use the same pattern. I want each parsed long cast straight to its target type, with the computed values left exactly as they are today.

Right now the date-time number routine builds an HHMM string from the hour and the zero-padded minute. It parses it with GXutil.lval, narrows the result to int, then narrows again to short for AV10TimeNumber. Java's long-to-short cast keeps the low 16 bits, and going through int first keeps the low 32 bits and then the low 16 of those. Both paths give the same result for any input. So the int step adds nothing, and I can drop it and cast lval's result directly to short. The comment already says the short holds at most 2359, so wrapping never happens here anyway. After that, the 0.0001 scaling that adds HHMM to AV9DateNumber stays as it is.

The same double cast shows up in the data-type-to-byte parse, the session-id-to-short parse and the CharMetadata entitytosdt setters. I am simplifying those to match so the pattern stays consistent, and their comments about wrapping still hold. A test should pin that times like 9:05 still give 905 and 14:30 gives 1430. For the other spots, it should check that out-of-range parsed values wrap to the same short or byte as before.